The group message notification switch in group settings is shared by every group. Turning messages off for one group shows them as off for all other groups too. Each group should keep its own on/off state, so users can mute one group without changing the switch display for the others.

Today GroupSettingActivity reads and writes a single boolean, "key_group_msg_enabled", in the "sp_ip" preferences, and the default is true. onCreate uses it to set switchButton's selected state. switchPermission sends GroupReq.groupMsgEnabled for mGroupId, then stores the flipped value under that same key. The server call is per group, but the local copy is global, so whichever group was toggled last decides what every group's screen shows.

The smallest fix is to put the group id into the preference key, "key_group_msg_enabled" plus mGroupId, for both the read and the write. mGroupId is already set from the intent before the read in onCreate, so the order works. A group the user has never toggled falls back to true, which keeps the current default. The old global key becomes orphaned, and a value stored there is probably lost. Other places that read this key, such as message handling that checks whether a group is muted, may need the same change, so I should search for it. A test should toggle one group and check that a second group's switch still shows the default.